The service time picker crashes when the server returns a successful response that holds no days. It should not crash. The screen should open with empty day and slot lists, because an empty schedule is a valid answer and not an error.

When the response code matches Contans.LOGIN_CODE1, the handler appends every day from bean.getData() to mList1. It then marks mList1.get(0) as checked so the first day's slots show without a tap. It also fills mList2 from bean.getData().get(0).getList(). Both get(0) calls assume at least one day, so an empty data list throws and the screen goes down. The comment above them already admits this.

I only want to stop the crash when the data is empty. I'll guard each get(0) with an emptiness check and keep the rest of the flow as it is. Both adapters still get notifyDataSetChanged, so the lists render empty. The pre-select and slot-fill logic stays the same for the non-empty case. I'll also update the comment so it describes the new behaviour. If getData() can itself be null, that would still throw, and it probably needs a separate look.

A test should feed in an empty data list and check that both lists stay empty with no exception. A second test should check that with one day present, that day is checked and its slots fill mList2.